On the activity detail screen, pressing back while the content is hidden but no full-screen picture is showing keeps the user stuck on the screen when they should leave. Also, a countdown that no longer applies after a refresh keeps running in the background. Back should leave the screen unless a picture is actually open, and stale countdowns should stop.

Right now onBackPressed decides from flActivityContent: any time the content isn't VISIBLE, back restores it and hides flPictureShow rather than leaving. That assumes the content only ever hides because the picture view is on top. If the content is hidden for some other reason, a back press just flips views and the user has to press again. What matters is whether flPictureShow is VISIBLE, so I'll test that directly. Restoring the content and hiding the picture stays the same; only the condition moves. A test should cover back with the picture shown (it closes the picture) and back with both views not visible (the activity finishes).

Separately, when the detail result has a countdown, tvCountTime.startTimer runs. In the else branch I currently only hide llCountDesc. If a refresh drops the countdown, the earlier timer probably keeps ticking behind a hidden view. Calling tvCountTime.cancelTimer() there stops it. cancelTimer must be harmless when no timer ever started, and that still needs checking.